The maintenance order screen's binding class identifies the included toolbar layout and its twelve id-bound views by raw integers such as 2131493188 and 2131296987. Those numbers only match the current build's resource table. Once resources are added, removed or renumbered, the mapping can silently point at the wrong view or none at all, and the constructor's casts fail. A reader also cannot tell which view each number means. The binding should refer to the toolbar layout and each view by its resource name, so it stays correct as resources change. Other binding classes have the same problem.

In ActivityMaintenanceOrderBindingImpl the static block builds sIncludes with 15 slots and registers the include_toolbar layout into slot 2 using the literal 2131493188. It then fills sViewsWithIds with twelve literal view ids mapped to slots 3 through 14. The constructor casts the bound views by those slot numbers, so everything depends on each literal still equalling the id the layout actually uses. Resource ids are assigned at build time and can shift whenever a resource is added or removed. Literals are therefore fragile, and they also hide which view sits in which slot.

I plan to import com.solmeza.carowner.R and replace each literal with its symbolic reference. That means R.layout.include_toolbar for the include, and R.id.fake_status_bar, car_list_recyceler, ll_count_all, tv_count, tv_count_num, cloud_quick_pay_cb, ali_pay_cb, wechat_pay_cb, agreement_cb, tv_agreement, bottom_ll and tv_money_pay for slots 3 through 14, in that order. I keep the slot numbers, slot count and include index untouched, because the constructor casts rely on them. I also keep the odd spelling car_list_recyceler, since it has to match the id declared in the layout. These references appear only in array initializers and SparseIntArray.put calls, not in switch labels, so they need not be compile-time constants. Copying the numbers into a local constants class would keep the same fragility, so referencing R directly is the better fix. The risky part is pairing each number with the right name. A swapped pair would compile cleanly and then bind the wrong view, so I check every pairing against the layout.

The same rewrite applies to the other binding classes that use include_toolbar, fake_status_bar and similar literals: kit, list, message, annual report, splash report and authority manager. Each gets the R import. A test should inflate the maintenance order layout through this binding and assert that every id-bound field is non-null, has the expected view id and type, and that the toolbar include binding is present.